The edit-text click listeners pass raw magic numbers to Android APIs. They call setFlags(268435456) on intents and give Toast durations as bare 0 or 1. Comments such as "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK" have to explain what these values mean. The listeners should use the named platform constants instead, so the intent flags and toast lengths read plainly. Behaviour must stay exactly the same.

Today each branch that opens EditActivity does the same steps. It builds an Intent, puts the item text under the "abc" extra, calls setFlags(268435456) and starts the activity. Then it shows a Toast with the text "edit text" and duration 0. In this listener that happens in case 0 and in both the direct and fallback paths of case 1. The numbers are correct, since 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK, and 0 is Toast.LENGTH_SHORT. Still, a reader has to trust the comment or look the values up. I will replace them with Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Where the code passes 1, as in the "text copied" toast in GeneratedItemClickListener, I will use Toast.LENGTH_LONG. The compiled values do not change, so no flag or duration changes anywhere.

I am keeping setFlags as it is rather than switching to addFlags, because addFlags would keep any intent flags that are already set instead of replacing them. That would no longer be a pure readability change. The "abc" extra key and the ad branches stay as they are. The same pattern is copied across the sibling listeners: EditClickListener2, EditClickListener8, ItemClickListener, GeneratedItemClickListener and EditAdClickListener. They should all change together so nothing keeps the old form. The comments that explain the magic number become redundant and can be trimmed later. A test, if one is added, only needs to check that the started intent still has the NEW_TASK flag and the "abc" extra.